On the live match schedule screen, a request that fails stays failed. If the competition request fails when the screen opens, or the competition arrives but the schedule requests then fail, the list stays empty even after the connection returns. Until the user leaves and reopens the screen, they see no live matches. The screen already polls every 10 s. A failed fetch should leave that next poll free to fetch again, so the list fills by itself once the backend answers.

The screen refreshes on a 10 s poll. From how it behaves, a failure partway through the chain probably leaves the screen stuck. There are two likely causes. One is an in-flight or "already loaded" marker that is never cleared on the error path. The other is that later polls assume the competition step has already succeeded and skip it. I still need to read the fetch and poll code to see which marker it is. Whichever it is, every failure path has to return the screen to a state where the next tick starts over from the step that failed. A special retry loop would duplicate the poll that already exists, so I am not adding one.

There are two separate failure points, and each needs its own check. The first is the competition request failing outright. I stop the backend before opening the screen, wait, then restart it and point the app at it again. One 10 s idle on the main Looper should then bring the 3 rows. The second is harder. The competition succeeds but both schedule requests fail. To arrange that, I open the screen while holding the backend's lock so its answer is delayed. I wait until something is queued on the main Looper, then stop the backend so the follow-up schedule requests fail. After restarting, the adapter must still report 0 rows. Only the next poll may bring it to 3. That shows the recovery comes from the poll and not from a late answer.

The test needs Looper, Duration and BackendStandIn. A small helper advances the poll and waits for 3 rows, and both checks use it. The timing in the test uses waits and a bounded busy loop. I have to make sure none of it depends on the failed attempt leaving partial rows behind.